The helper classes that load details and start playback for the details screen, for a movie, an episode, or a content id, each keep their DetailsViewModel in a field called `state`. That name is misleading, because the class also has a real state type, DetailsState, and a `_details` flow that holds it. Code like `state._details.value = DetailsState(...)` reads as if a state object held another state. These helpers should name the view model for what it is, so the code is easier to read and review. Behaviour must not change at all.

DetailsLoader takes a DetailsViewModel and a contentId. It reads the repository and the cacheOnly and language settings through that view model, maps bare language codes to region-tagged ones, and then writes DetailsState values into `_details` for a movie, a series, or an unknown id. TMDB info is fetched on Dispatchers.IO and merged into the current value with copy. MovieLoader and EpisodeLoader follow the same pattern: load playbackInfo, cancel the old playback job, launch a new one in viewModelScope, and store it with setPlaybackJob. All three name the view model parameter `state`.

That name is the problem. In DetailsLoader it sits right beside DetailsState and `_details`, so a line like `state._details.value.copy(meta = meta)` looks like a nested state rather than a view model's backing flow. I'm renaming the constructor property to `viewModel` in all three classes. That says what the object is and matches the `viewModel` name that the `viewModelScope` calls already use. I'm not switching to passing narrower pieces, such as the repository, settings and flows, as separate parameters, even though the many members these classes reach for suggest it. That would change the constructors and every call site, which is more than a readability fix.

The constructor parameter name is part of each class's signature, so a caller that passes it by name with `state = ...` would stop compiling. I probably need to check where DetailsViewModel builds these loaders and update any named arguments. Positional calls are unaffected. MovieLoader is public, so I should also search the rest of the project for callers. Every member access stays the same: getRepository, settings, tmdb, _details, details, playbackInfo, loadPlaybackInfo, getPlaybackJob, setPlaybackJob and startPlayback. The comments and the control flow stay as they are, including the early return after the movie branch and the isLoading transitions.

Since nothing about behaviour changes, I don't need new tests. Existing tests should still pass without changes. If any exist, they should still confirm the key behaviours. A movie shows with isLoading false before meta arrives. A series stays loading until its episodes are set. An unknown id ends with an empty non-loading state. Starting new playback cancels the previous job before launching a new one.